Several integration tests each carry their own code for listening on an ActiveMQ topic while making an API call and then picking out a matching message. The device test base has one copy, the log API test has another, and the session and file tests open the broker connection inline. The copies differ slightly in shape. All tests should share one way of waiting for a broker notice, so the copies cannot drift apart further.

DeviceTestBase currently has its own protected `notice(topic, text, Callable<?>)`. It opens a connection to the broker at tcp://localhost:61616, subscribes to the topic, runs the call and reads messages with a 10-second receive until one contains the text, or throws an AssertionError. LogApiTest's `heard` does the same thing, except that it also asserts a 200 status on the returned Answer. SessionApiTest and FileApiTest inline the connection handling, and SessionApiTest only checks the first message. I am putting one static `notice` on ServiceTestBase that takes a small void `Call` interface instead of a Callable. Then callers such as FileApiTest can assign results inside the lambda, and each caller asserts its own status rather than the helper assuming an Answer.

Because DeviceTestBase extends ServiceTestBase, its subclasses keep calling `notice` by the same name. I can drop the local method and its JMS and Callable imports. Any lambda in the device tests that returned a value probably has to become a statement lambda for the void `Call`, so those call sites need a look. LogApiTest switches to `notice` and asserts the 200 inside its lambda. The tests should still fail with "no message on …" when no matching message arrives within the timeout, and should skip unrelated messages on a shared topic such as MGMT_TOPIC.